At a stop, lines 1 and 2 show a wrong countdown when the next bus is more than an hour away. The minutes format drops the hours, so a bus two hours off looks like it arrives in a few minutes. Those lines should say "Sin servicio" in that case, as line 3 already does. Separately, returning to the transport screen from the back stack should keep the sub-screen it had.

In StopFragment, lines 1 and 2 take the arrival time, subtract System.currentTimeMillis(), and pass the result as a Date through minutesFormat. A "mm" pattern only prints the minute field, so anything past an hour wraps around and the user gets a wrong short wait. The comment I'm adding says line 3 already handles this. I'll match it and not switch to a proper hours-and-minutes format, so the three lines behave alike: if the difference is within AppUtils.hoursToMillis(1), show the minutes. Otherwise show string_sinservicio, the same text as when fetchArrival returns -1. The boundary is inclusive, so exactly one hour still shows minutes. For the test I'll pin the clock at 07/12/2018 10:00 at the Intermodal stop. The next buses there are at 12:00 and 11:50, so both tiempoC1 and tiempoC2 must read "Sin servicio" whatever the day.

TransportFragment has a related problem. Every time onCreateView runs, it replaces the child in espacioTransporte and pushes to the child back stack. When the fragment is popped back from the activity's back stack, the view is rebuilt while the child manager already holds a fragment. So I'll only commit when findFragmentById returns null. The test replaces espacioFragment with a blank Fragment, pops it, and checks that imgAndar is still present.